The insurance screen still inflates the old `activity_insure` layout and looks up views by that layout's ids, such as `tv_head_back`, `rl_insure_addhead` and `tv_platPrice`. The app's screens are moving to the `fzbx` layouts, and the order and address screens have already moved. This screen should show `activity_fzbx_insure`. Every view and click target it uses should come from that layout, so its controls keep working:

- back
- address selection
- insurance selection
- platform price
- the declaration scroll area
- the effect-insurance button

If any of these is missed, the screen crashes or a tap does nothing.

Today `InsureActivity.onCreate` sets `R.layout.activity_insure`. `initView` then resolves about fifteen views by ids specific to that layout:

- `lv_insure_data`, `tv_head_back` and `tv_insure_titlename`
- the cost, pay and earnings text views
- the name, phone and address fields
- `rl_insure_addhead` and `btn_insure_effect_insurance`
- `rl_insure_item`, `tv_platPrice` and `sl_insure_declare`

Three of these get click listeners here, as does `rlInsure` further down. `onClick` switches on four of these ids to finish, open `SelectAddressActivity` for a result, start `SelectInsureActivity`, or call `renewalOrder`. The screen needs to inflate `activity_fzbx_insure` instead. Those ids probably do not all exist in that layout under the old names, so the lookups have to follow it.

The failure mode is the main concern. `findViewById` returns null for an id that is not in the inflated layout. The first null I dereference is either `lv_data.setAdapter` or one of the `setOnClickListener` calls, and that crashes `initView`. A subtler mismatch can slip through if an old id happens to exist elsewhere in the resource table. The case labels in `onClick` must match exactly the ids I attach listeners to. Otherwise the tap reaches `onClick` and falls into `default`, and nothing happens. So I change the lookups and the case labels together, id for id.

I use the new layout's ids:

- the generic names `lv_data`, `tv_back`, `tv_titlename`, `tv_precise`, `tv_net_pay`, `tv_accumulated_earnings`, `tv_name`, `tv_phone_number`, `tv_address`, `rl_addhead`, `btn_effect_insurance` and `sl_view`
- the prefixed `activity_fzbx_insure_rl_selectInsure` and `activity_fzbx_insure_tv_paltprice`

The "paltprice" spelling looks like a typo, but the reference has to match the layout as written. `tv_insure_declare` keeps its name. I still need to confirm it is actually defined in `activity_fzbx_insure`, because the declaration click listener is attached to it unconditionally.

I could instead rename the ids inside the new layout back to the old `tv_insure_*` names and leave the activity alone. That works against the direction the other screens are taking. `AddMessageActivity`, `OrderActivity` and the new `PersonEditActivity` all resolve a shared `tv_back` and the `fzbx` ids. So the activity should conform to the layout, not the other way round. Looking ids up by name at runtime would hide mismatches until a user hits them, so I rule that out too.

Nothing else in the visible behaviour should change. The listeners and the adapter setup stay as they are. The address request still carries the `addressId` extra with `REQUESTCODE_CAR`. `tv_insure_declare` still gets `InsureDeclarationClickListener`. The rest of the class probably only uses the fields, not the ids, but I should check for any other `R.id` references to the old names elsewhere in the file. The old `activity_insure` layout may then be unused. Whether to delete it depends on whether anything else still inflates it, which needs a search.

A test should launch the activity and assert that every field resolved by `initView` is non-null. It should then exercise each click target:

- back finishes the activity
- the address row starts `SelectAddressActivity` with the `addressId` extra and request code `REQUESTCODE_CAR`
- the insurance row starts `SelectInsureActivity`
- the effect-insurance button reaches `renewalOrder`

Checking that the platform price and declaration views are present in the inflated hierarchy would catch a mistyped prefixed id.